The app stores the sound it produces, such as conversions, cuts, splits, merges, voice parts and noise passes, as 16-bit WAVE data, even when the file is named .mp3. The wanted outcome is that these results are real MP3 files. The tool screens' loudness checks should then expect the level an MP3 at 128 kbit/s actually comes back at. Without that, the tests assert the wrong levels once the output is genuine MP3.

The tool-screen tests measure the RMS of set windows of the result and compare it with the plain product of the gains: input level, volume, fades, equalizer and noise factors. That matched a lossless WAVE result. Once the results are encoded as MP3, each encode at 128 kbit/s returns the sound about 0.95 as loud, because LAME's preset for that rate scales it so. The expectations have to include that factor once for every MP3 the sound passes through. In the first test there is one encode, so both windows get a single 0.95. In the noise-reduction test I count four: the conversion, the server's voice part, the noise pass and the trim. So that expectation becomes 0.4 × 1.4125 × 0.95⁴ within the existing 0.03. I keep the tolerances as they are and only scale the expected value, and I leave a comment saying where the factor comes from.

The hiss check stays a bound, under 0.007, and needs no change. The request list and the 2-second length checks also stay. Other tests that read the stored files as RIFF need the same shift: check for an MPEG frame header, decode the file, and compare length and samples within the codec's loss rather than expecting exact values.